The client list model is inconsistent. The same client code and client name are set and read through several differently named accessors across the client-list tasks. We want one uniform code/name accessor pair on the client item, used everywhere, so the model is simpler to maintain and call sites stop drifting apart.

In this task I parse each JSON entry, copy PRT_CD through setClientCode and PRT_NM through setName, and add the item to clients. I then take the first item and push getClientCode into RedemptionFragment.bseMemberId. I also pass it as the third argument to BseClientListTask2. Elsewhere the same value goes through setClientCode, and the name goes through setClientName, setAppName or setName depending on the task. The item model is being reshaped around plain code and name accessors, and the AMC item is getting similar generic accessors. So here I only need setCode and getCode in place of the client-code pair. setName and getName already fit.

I'm renaming rather than keeping the old methods as aliases, because aliases would leave the drift in place. Behaviour must not change: the same value reaches bseMemberId and the follow-up task. Every remaining caller of the old names still needs a look before the old methods go. A test should pin down that parsing a one-entry response sets bseMemberId and the client text from PRT_CD and PRT_NM.